In the ffmpeg background tasks, the variable holding the launched process is called `localProcess`, and the extract-audio task has a misspelled `paramaters` array plus vague names like `theString`. The names should be clear and consistent across these tasks. Their behaviour must stay exactly as it is.

In JoinVideoWithAudioTask, the process started by `Runtime.getRuntime().exec(parameters)` is held in `localProcess`. The code reads its error stream to the end before `waitFor()`, so ffmpeg cannot stall on a full pipe. Only when the exit code is zero does it log stdout and delete the inputs. The `local` prefix tells the reader nothing. VideoWatermarkTask uses the same name, and ExtractAudioFromVideoTask adds `paramaters`, `localInputStream` and `theString`. I plan to rename these to `process`, `parameters`, `errorStream` and `ffmpegLog` in all three tasks so they read the same way.

This is a rename only. The order of the calls has to stay as it is. Stderr is still drained before `waitFor`, and deletion is still gated on `result == 0`, which keeps the source files when a merge fails. The log tags and the Crashlytics calls stay unchanged. Each rename must cover every use in its method, or the code won't compile. A test would check that a failed merge keeps both input files and a successful one deletes them.